Widget loaders can't say "nothing to show". Today every load function handed to the widget content cache must return a widget. A source that has no content, or that gets back an item missing fields, must either throw or invent a placeholder. Throwing takes the error path. A placeholder replaces the good widget already shown. Loaders should be able to return nothing. When they do, the key should count as done and any earlier widget should stay on screen.

In WidgetContentCache, the loader in loadIfNeeded, refresh, the refresh-version entry point and the private load all has type suspend () -> WidgetEntity. In load, runCatching's onSuccess always writes widgets[key] = widget and sets completedKeys[key] = true. A source with nothing to offer therefore has two choices. It can throw and land in onFailure, or it can return a filler entity that overwrites the last good widget. I want a nullable result to mean "loaded fine, nothing new". So the loader becomes suspend () -> WidgetEntity? at every entry point. In onSuccess, widgets[key] is only written when the result is non-null, while completedKeys[key] is still set. That way loadIfNeeded won't keep retrying a source that is empty. I'm not treating null as a failure, because the failure path is for real errors. I'm also not clearing the stored widget on null, because a refresh that comes back empty shouldn't blank content that is already displayed. I also make get an operator so callers can write cache[key].

Related models change alongside this: title and subtitle on the base titled item classes become nullable. The call sites and rendering code that read those fields probably need updating and still need a look. Tests should check three things. A null result keeps the previous widget. A null first load leaves get returning null and marks the key completed, so loadIfNeeded doesn't start again. A thrown loader still goes through onFailure.